Several methods on the trip service interface have names that do not match what they do, and the layers above them pass calls through under yet other names. The method called deletePlan fetches a plan's travel document list. Two methods on document details have the "add" and "update" names swapped. fetchTravelDocumentFile is used for deleting an attachment, and cancelTripInvitation is used for travel document calls. Many of these overloads share parameter types, so a wrong call still compiles and only the name guards against it. I want each method named for what it does, consistently from the service interface up through the repository and service layers.

Right now the interface names mislead. deletePlan takes a planId and a TravelDocumentListCallback, and its implementation builds a FetchTravelDocListAction. updatePlanBanner sits next to uploadPlanBanner with an identical signature, but the repository reaches it through a method called uploadBannerFile. The four-argument addTravelDocumentDetails, which takes a docId, is what the repository's updateTravelDocumentDetails calls, and the implementation's own comment says it PATCHes the details route. The three-argument updateTravelDocumentDetails, which has no document id, is what the repository's addTravelDocumentDetails calls. fetchTravelDocumentFile backs the repository's deleteAttachment. The interface comments already say the names are the only safeguard, so the names have to be right.

I'll rename the interface methods to fetchTravelDocumentList, uploadAttachment, updateTravelDocumentDetails (the docId form), addTravelDocumentDetails (the planId-only form), deleteAttachment and deleteTravelDocument. I'll carry the same names through TravelPlanApiImpl, PlanRepository and TravelPlanService, where fetchPlanPhotos, deleteBannerMedia, uploadBannerFile and fetchTravelDocumentDetails are also wrong. Wrapper types for the ids would catch swaps at compile time, but that touches every caller and the models. Renaming fixes the confusion with less churn. The doc comments that name these methods need updating too, including the cross-reference in the implementation.

One thing I still have to check is the method that becomes deleteTravelDocument. Its implementation comment describes a getJson with a null body to api_get_travel_doc_details, and the repository used to expose it as fetchTravelDocumentDetails. That does not obviously match a delete, so its body needs a look. Other callers of the old names, probably in view models, also need a look. A test should mock TripService and check that each repository and service method reaches the same-named interface method with its arguments in order. This matters most for deleteTravelDocument, whose id comes before tripId.